An approval step's state is modelled with its own ApprovalState enum, while the signatories it describes already have a status type. The step's state should use the signatory status type, so that step states and signatory statuses are the same values. Decoding, construction and equality should keep behaving as they do today.

Today ApprovalStep declares its state field as ApprovalState. Both constructors, the one taking a seen bitmask and the plain four-argument one, take that type. The static block builds the slot-2 child serializer through an ApprovalStepLazy instance created with a byte tag, (byte) 13. ApprovalStepSerializer holds its decoded local as ApprovalState and casts decodeSerializableElement's result to it. I want the field, both constructors and the serializer's local and cast to use SignatoryStatus. I'll replace the byte-tagged lazy holder with a plain lambda that returns SignatoryStatus.Companion.serializer(). That matches how other models, such as WriteOkFinalExportJob, wire their enum serializers, and it makes clear which serializer slot 2 uses.

The seen check stays as it is: 15 against seen & 0xf. The plain constructor still null-checks only state, through getClass. equals, hashCode and toString probably need no edits beyond the type change. Callers that build steps or compare them against ApprovalState constants will need a look, and ApprovalState may become unused. A test should decode a step whose state is a known signatory status, then check the field's value and round-trip equality.